The callback for asynchronous VPN results goes by an unclear name, with methods called just a and b, so callers can't tell which one is success and which is error. We want a readable callback with clearly named success and error methods, so call sites are harder to get wrong.

Right now VpnClientSdk.e takes a z3.a and passes the current state from stateHolder to it through j3.b, a continuation run on VpnClient.l. VpnBackend's login and session checks work the same way. Every implementer, such as VPN_MainActivity's anonymous callbacks, RestartCallback, CountryCallback and ConnectionCallback, has to override a(VpnException) for errors and b(Object) for results, and the names say nothing about that. I'll add a ResultCallback interface in the callbacks package with onError and onSuccess. Next to it goes a CallbackContinuation that sends a faulted task to onError via VpnException.cast, a cancelled task to onError with a "cancelled" message, and everything else to onSuccess. I'm not keeping z3.a beside it as an alias, because two callback types would leave callers to choose between them.

Every implementer and call site has to move over in the same step, test helpers included, such as Screens.logIn. Any other users of z3.a or j3.b still need a check. Tests should pin down that a state reaches onSuccess on VpnClient.l, and that a faulted or cancelled task reaches onError.